The status-transition check in BtdValueMappings still gates each allowed move through AppContext's old feature-toggle query. The rest of the client is moving to treating these numeric ids as user rights. This check should follow the same convention as the tab and panel code. Otherwise the transition rules stay tied to a query that is being retired, and the app ends up with two competing ways to ask the same question. The allowed moves must not change.

The method uses a switch on the current code to decide which moves are allowed. Each allowed pair is gated by its own id. From 10 the only move is to 20 (830). From 20 the moves are to 10 or 30 (831, 832). From 30 they are to 10 or 40 (833, 834). From 40 they are to 10, 20 or 50 (835 to 837). From 50 they are to 10 or 20 (838, 839). Any other pair or unknown current code falls through to a refusal. Every gate calls AppContext.isFeatureEnabled. Elsewhere in the client, such as the tab refreshers and the detail and explorer panels, the same calls are being switched to AppContext.hasRight, so this file has to move with them.

I am doing a straight one-for-one replacement of each call. I am not folding the pairs into a lookup table keyed by (current, to). A table would be tidier, but it would mix a naming change with a logic change. The explicit switch also makes the id for each move easy to audit. There is an odd block that checks 805 and does nothing. I keep the same call there so the file compiles against the new name. Whether that block was meant to grant something still needs a look, but that is a separate question.

Other files also need their references moved off mainWindow, mainPanel, deleteDialog, dictionary and userId. That work is being done there, not here. A test should pin down every allowed pair with its right granted and then withheld. It should also cover a disallowed pair, such as 10 to 30, and an unknown current code.